EntryIterator only works with our own map builder and its node iterators, so it cannot walk the entries of a Compose runtime persistent hash map builder. I want it to iterate such a builder's entries. Setting a value on an entry should write through to the builder, and remove should work in builder mode. Read-only views keep working and still reject remove.

Today EntryIterator has two modes. Mode 0 takes a HashMapBuilder and preallocates eight TrieNodeIterator instances, each an EntryNodeIterator that reports back to this iterator. Mode 1 walks a read-only view's items. The class also implements MappedMarker. Since the builder constructor and the node array are typed against our own classes, nothing lets it sit over Compose's PersistentHashMapBuilder.

I plan to keep both modes and change only the types. The constructor takes PersistentHashMapBuilder, and the array becomes TrieNodeBaseIterator[8]. EntryNodeIterator turns into a TrieNodeBaseIterator subclass whose entries' setValue calls the builder iterator held in obj. The marker interface becomes Kotlin's KMutableIterator, which matches a Kotlin mutable iterator. A builder-iterator subclass keeps a hasNextFlag. The rest of the class probably still refers to the old types and needs a look, and other callers of EntryIterator need checking too.

The test should build a three-entry persistent map and walk it, checking that every original value is seen. Setting a new value for "a" and removing "b" during the walk must show up in the builder. An empty read-only view must report no next item and throw UnsupportedOperationException on remove.